The leaves item still calls the old block and colour APIs: it uses `Block.cloth` and the bit-named `BlockColors` getters. The rest of the codebase is moving to the wool and foliage-colour names. This item should follow, so it compiles against the renamed APIs and tints pine and birch leaves the same way saplings do.

Right now `ItemLeaves2.getIconFromDamage` gets its icon from `Block.cloth.quantityDroppedWithBonus(0, itemData)`. `getColorFromDamage` checks bit 0 of the damage value first, then bit 1, and returns `BlockColors.getColorBit1`, `getColorBit2` or `getColorDefault`. The sapling, vine and biome code now use `FoliageColors` with `getPineColor`, `getBirchColor` and `getDefaultColor`. The wool block is now `Block.wool`. So this item needs the same renames, or it will drift from everything else.

I keep the bit precedence as it is: bit 0 maps to pine, bit 1 maps to birch, and bit 0 still wins when both bits are set. The sapling tests `(meta & 3) == 1` or `== 2`, so a value of 3 behaves differently there. I won't reconcile that here, because it would change behaviour, but it deserves a look. The icon lookup through the wool block's `quantityDroppedWithBonus` is odd, and I leave that logic untouched too. A test should check damage 1, 2, 3 and 0 against the pine, birch, pine and default colours.